The home page view classes refer to library types and methods through short, unclear names: a pair type named `j`, an observable type `f.Observable` or `d_2`, and calls like `d()`. This makes the code hard to read and maintain. It should use the real RxJava and support-library names, with no change in behaviour.

Right now the abstract page view imports `android.support.v4.h.j` as its pair type and `f.Observable` as its stream type. `getShowObservable` and `getPlayerEvents` both return `Observable.d()`, which the comment says is an empty stream that completes at once. The contract interface and the sibling views (channel, saved episodes, channel scroll) use the same odd names. Sibling views also use `d_2`, and the scroll view uses `f.i.a_2` and `b_2` subjects. Nobody can read any of this without guessing. I want `android.support.v4.util.Pair`, `rx.Observable`, and `Observable.empty()` here.

The return types have to match the interface exactly. So `ChannelPageContract`, `ChannelPageView`, `SavedEpisodesPageView` and `ChannelScrollView` move to the same names together. Otherwise the overrides stop compiling. Other files may still use the short names and need a look.

A simple check is that both default methods emit nothing and complete at once.